The thumbnail layout listener for the music tracks screen still imports the old image-URL resize helper and the old view extension. The fragment already uses the shared thumbnail URL builder and AppUtils. The listener should match, so both paths request the same thumbnail address.

Right now ThumbnailLayoutListener builds its URL with resizeImageUrl from app.imaging. It sets the image through setImageUriIfChanged from app.views, passing the SimpleDraweeView, viewModel.userRepository, trackImage.baseThumbnailUrl and max. The fragment's own layout path already calls ThumbnailUrls.build and AppUtils.setImageUriIfChanged. So the listener is the one place left on the older helpers. If those helpers go away, or stop producing the same address, the two paths drift apart. I'll point the listener at ThumbnailUrls.build, which delegates to buildThumbnailUrl on the repository. I'll import setImageUriIfChanged from util.AppUtils.Companion so the call stays short and unqualified. The arguments stay the same, including max as the larger side, so the existing comment still holds.

One edge case is a null baseThumbnailUrl. The new builder is documented to return null without a url, so I need to check that AppUtils.setImageUriIfChanged accepts a null Uri. I also still need to confirm whether the old helpers have other callers. A test should check that a 120x80 view requests size 120 and that a null base URL gets through without a crash.